Several Robolectric job test classes (the home, message and "me" tab tests, among others) each carry their own private copies of the same small helpers. These log in a fresh user and read back the stored uid and token, switch the session, reach the Retrofit service, read a TextView's text, start the next activity, find a fragment, fake a swipe, pick from a list dialog, and write a test image. The copies drift and pile up imports. The wanted outcome is that these helpers live once in the shared test-job utilities and every test class uses the same behaviour.

The shared helper class already holds the basics: a rule around the stub backend, `login()`, `find`, `click` (which idles the main looper), `type`, `waitFor`, and a toast wait. Everything beyond that is reimplemented in each test class. HomeJobsTest has a private `user()` that calls `Jobs.login()` and then reads uid and token out of SUtils with the application context. MeJobsTest calls `Jobs.login()` followed by a local `session()`. Others call `ApiUtils.service()` directly, or build MotionEvents and walk fragment lists inline. So each file imports SUtils, RuntimeEnvironment and MotionEvent itself, and some also SystemClock or ListView. The duplication is the real problem, because the copies can quietly start to differ.

My plan is to lift these into Jobs as public static methods under short names the tests can import statically. `app()` returns the application context. `api()` wraps `ApiUtils.service()`. `session()` reads {uid, token} from SUtils. `user()` is `login()` followed by `session()`. `use(u)` writes a saved pair back so a test can switch between two users. `myInfo()` calls `getmyInfo` with the current session and unwraps `getInfo()`, turning an IOException into an AssertionError so callers stay clean. I could keep the helpers per class and only de-duplicate some of them, but the same patterns show up across at least three classes, and Jobs is already the shared place.

For navigation there is `started(from, cls)`. It takes the next started Intent from the shadow activity and asserts its component class name. `next` builds that activity with Robolectric, and an overload clicks a view first. `fragment(main, cls)` scans the support FragmentManager and throws an AssertionError naming the class when nothing matches, so the failure is readable. `text` and `icon` read a TextView's string and an ImageView drawable's created-from resource id.

The refresh gesture in `swipe` sends DOWN, two MOVEs (midpoint, then target) and UP at x=50. All events share one timestamp, which seems to be enough for the refresh layout to decide direction from distance alone. I still need to check that no refresh view needs elapsed time. `layout()` idles the main looper for 50 ms so posted layout work runs. Dialog helpers wait until the latest ShadowDialog is a showing support AlertDialog before reading its ListView. That matters because dialogs are often shown asynchronously after a network reply. `choose(which)` performs an item click and then runs `layout()`. `pick(name)` matches on `toString()` of each adapter item and fails with "no item" plus the name. That assumes string adapters, which I should confirm per dialog.

`image(rgb)` writes a 2x2 PNG through ImageIO into the app files dir, with the top-left pixel set to the colour. That lets an upload test check which picture went through. It depends on java.awt being available in the JVM test runtime. That is acceptable for local Robolectric tests but worth remembering if they ever run headless in a restricted runtime.

After this, the test classes drop their private copies and the now-unused imports, and switch `ApiUtils.service()` calls to `api()`. Any remaining local helper whose name clashes with a static import has to go, or the code will be ambiguous. The tests themselves pin the behaviour. I expect them to pass unchanged in assertions, for example the header counts in the me-tab test and the search flows in the home test. A quick check is that `user()` twice yields distinct uids and that `use()` restores the earlier session.